Several places use one-letter local variable names. One is the intent that opens a downloaded PDF in PdfViewerActivity; others are the pending-request map and the API endpoint string. These names make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In this fragment's result handling, the code checks whether the file path contains "pdf" and whether resultCode is 13. If both hold, it builds an Intent named i for PdfViewerActivity, puts in the extras "pdfFilePath" and "pdfSecretKey", and starts it. The secret key comes from keyStore.getDownloadSecretKey with the app user id and docid. The name i reads like a loop counter and says nothing about the object. I'm renaming it to pdfIntent and keeping the extra keys, their values and the call order unchanged. The substring match on the whole path stays as it is; changing it belongs to a separate task.

The same cleanup covers the other files. In LinkProviderImpl, h becomes pendingRequestMap. In ConsentRequestRepository, s becomes apiEndpoint. The lookups still use apiEndpoint.trim(). Since this is purely a rename of locals, there is nothing new to test. Existing tests, if there are any, should show the PDF intent carrying the same extras and the access-token lookups behaving as before. I should check that no other local in scope already uses these new names.